The umeng one-key login controller still reads the auth config and the view-delegate adapter through their old accessors (the "…Value" fields and the get-style methods). Both APIs now expose plain properties, so the controller no longer lines up with them. It needs to use the current API and keep its login behaviour exactly as it is today.

Today `UmAuthController` resolves `umConfig` from `authConfig.umAuthConfigValue` and fails with "No config found for umeng auth controller" when that is null. `start` passes `authConfig.requestTokenTimeoutValue` to `helper.getLoginToken`. When a `pageDelegate` is present, it builds `UmViewDelegateAdapter(delegate = it)` and calls `getLayoutId()`, `getViewDelegate()` and `getClickListener()`. The config now offers `umAuthConfig` and `requestTokenTimeout`. The adapter takes a `pageDelegate` constructor argument and exposes `layoutId`, `viewDelegate` and `clickListener` as properties, with `layoutId` reading `pageDelegate.getLayoutId()`. I will switch every call site to those names. I considered keeping bridging accessors so the old names keep working, but that leaves two spellings for the same value, so I am moving the callers instead.

The rest stays as it is: the same error text, the declaration order that keeps the listener above `helper`, and the orientation handling. `UmAuthDialogController` holds the same code and needs the identical update. `LoginUiConfigurator` also has to read the protocol names and URLs from the new config properties. Other users of the old names probably exist and still need a search. Tests should check three things. Construction must still throw IllegalStateException when `umAuthConfig` is null. `start` must forward `requestTokenTimeout` unchanged. With a page delegate present, the XML config must use the delegate's layout id and the click listener must be registered.